Dismissing an old dialog can evict a newer dialog registered under the same key from the tracking map. For bottom-sheet dialogs, the dismiss listener fires when the hide animation starts, and possibly twice. It should fire once, only on real dismissal.

Right now `dismiss()` in CommonDialog removes `dialogs[key]` whenever `dismissing` is false. It never checks that the stored entry is this instance. If a replacement dialog has already taken the same key, a late dismiss of the old one drops the new one from tracking. The `dismissListener` also fires before the bottom-sheet branch. When the behavior is hideable and not yet hidden, `dismiss()` only sets `STATE_HIDDEN`. The real `super.dismiss()` probably happens later through another call to `dismiss()`, so listeners run too early and likely twice.

I'll guard the removal with `dialogs.get(key) == this`. I'll also move the listener call into the else branch just before `super.dismiss()`. The `dismissForConfig` comment needs rewording, because the follow-up `dismiss()` now only looks up the absent key. CommonBaseDialog has the same pattern and gets the same treatment. Tests should pin down two things. First, a stale dialog's dismiss leaves the newer same-key entry in place. Second, the listener fires exactly once, after hiding, for a bottom-sheet dialog.